The renderer's startup code stores the OpenGL version string in a local called `varmit`, which says nothing about what it holds. Other places in the project have similarly opaque local names. Give them descriptive names so the code reads clearly, without changing behaviour.

In the renderer's init method, the result of `gl.glGetString(GL.GL_VERSION)` goes into a local named `varmit`. That string is printed to stderr. Its major number, parsed from the text before the first '.', is then checked to see whether it is greater than 1, and if so `setOpenGLSupported(true)` is called. The name is unclear and hides the fact that the check is against the GL version. I will rename it to `version` everywhere it is used in that method. Nothing else changes, including the `indexOf('.')` parsing and its edge cases, so any odd vendor string fails the same way it does today.

A rename like this belongs with the matching cleanup elsewhere, such as the noise buffer in `NoiseTexture` whose local is named after the allocation call. I will check that no other reference to `varmit` is left. There is no behaviour to test beyond the code still compiling and the support check still giving the same result.